In connectToObjects, a row whose entry is null or has an empty connection id picks up the previous row's relationship type instead of an empty value. The type column can then show a wrong type for that row. Such rows should get an empty string. The column must still hold one entry per input row.

The loop over objectList declares relType outside the loop body. It only assigns relType when singleObject is non-null and a connection id is present. After that it always strips PARAMETER_STRING and adds relType to lstRelType. That keeps the output aligned with objectList. But a null row, or one with an empty id, silently reuses whatever type the previous row produced, and only the very first row gets "". The comment even documents this carry-over. The cause is the missing per-iteration reset.

I want to keep the unconditional add so alignment holds. So the fix is to reset relType to "" at the top of each iteration, and I'll update the comment to say such rows get "". Skipping the add for those rows isn't acceptable, because it would break alignment. The replaceAll call on "" is harmless. The NullPointerException noted for a row missing the "id[connection]" key is a separate issue that this doesn't touch. A test should pass a list where a valid row is followed by a null row and by a row with an empty id. It should assert that those later entries are "" and that the list size equals objectList's size.